LevelInfo claims to describe a single level, but it is really used for level sets. Its fields are named levelNumber, bestTime, bestMoves, par and completed, while callers treat them as first level, level count, icon frame, unlock requirement and unlocked state. Readers have to guess the real meaning at every use. The class and its callers should say what the data actually is.

Today LevelInfo is documented as "one level entry", and its constructor takes (id, bt, t, a, bm, p). The code that reads it shows otherwise. ThemeScreen draws the icon frame from bestMoves and treats a nonzero bestTime plus completed as "selectable". The level list uses levelNumber plus an index as an absolute level and bestTime as its row count. Game.getSelectedLevel finds a set by checking that id lies in the range from levelNumber up to levelNumber + bestTime. So the fields are misnamed. I plan to rename them to firstLevel, levelCount, iconFrame, setsNeeded and unlocked, and to give the constructor parameters matching names.

I will keep the argument order and the rule that unlocked starts true, so the call sites that build the array probably need no change. I am renaming rather than adding accessors, because the callers read the fields directly. Every reader has to move to the new names at the same time, including ThemeScreen, the level list screen and Game. Stale comments in those files have to be fixed too. par becomes setsNeeded, and I still need to check where it is read. A test should pin down that the constructor maps each argument to the right field and that unlocked is true afterwards.